When a BNI TapCash prepaid order is refused by the server, for example because the member's balance is too low, the screen gives no feedback. The progress indicator stays visible and the order button stays disabled, so the user is stuck. The server's message should be shown and the user should be able to try again.

In both places where the prepaid order response is handled, the code checks that the HTTP call succeeded. When responseAPI.isStatus() is true, it polls checkPrepaidTransactionStatus with the returned id. When the call succeeded but isStatus() is false, nothing happens. Before the request, progressPrepaid was probably shown and prepaidOrderBtn disabled, and no one undoes that. The screen hangs silently. The existing else branch for a failed call already shows a generic "Gangguan sistem" toast, so the pattern is there to follow.

I am adding an else branch to both handlers. It toasts responseAPI.getMessage(), hides progressPrepaid and re-enables prepaidOrderBtn. I use the server's own message instead of the generic text because it tells the user the real reason, such as insufficient balance. The test should lower the member's balance after a product is picked and then confirm the order dialog. It should assert four things: the server's insufficient-balance text appears as the toast, the button is enabled, the progress view is GONE, and no PPOB transaction is recorded.